Tests run in a single Robolectric process leak state into one another. AppStart.asANewProcess is supposed to reset the app to how a fresh process starts, but it misses two kinds of state. The ad hub still holds ad managers built by an earlier test. The settings cached in ConfigDao keep the values from an earlier test's configuration. Tests such as PiggyPopupsTest then see stale values, or have to clear single fields by hand. A fresh-process reset should cover both.

Right now asANewProcess sets AdConfig2.initCount to zero, sets AdEventTracker.sdkStarted to false, clears LiveEventBusCore's bus map and nulls the AppsFlyer static. It leaves AdEventTracker.appOpenAdManager, interstitialManagers and videoManagers alone, so a later test reuses managers made from another test's configs. ConfigDao reads its settings once and keeps them in public statics. PiggyPopupsTest works around this by nulling ConfigDao.withdrawConfig itself. That only fixes one field, and a new cached setting would leak again. So I'll null the app-open manager, clear both manager collections, and use reflection to set every public static non-final field of ConfigDao to null. I skip finals so that constants stay put. The reflection assumes those fields are reference types. A primitive field would throw on a null set, so that still needs a look, and future fields should be objects.

PiggyPopupsTest then calls AppStart.asANewProcess in setUp instead of the manual reset. Its blessing bag average changes to 50, and the expected "0.07" checks that the freshly read config is actually served, not a value left from before. In AdEventTrackerTest, with the hub starting clean, I can drop TyfServer. The A/B fetch fails and the hub builds its managers from the configs it holds. A test should pin down that a changed setting between tests is reflected after asANewProcess.